The class comment of FreshProcess, the Robolectric plugin that makes each test's app start like a new process, is out of date. It lists only the Bluetooth link managers among the process-wide state it handles, leaving out the car's key and the key fob. The note on when nearby cars appear also promises more than the code guarantees. Readers need documentation that matches what the plugin actually does and when.

The class comment says the plugin clears Picasso's shared instance, the security provider, the event bus subscribers, the connectivity receiver, the last connectivity state and "the managers of the car's Bluetooth link". That last item is incomplete: the car's key and the key fob also have process-wide managers, and I still need to confirm how the plugin treats each of them before I describe it. That clause also pushes one line far past the width of the rest. I'll end the list of cleared state at the connectivity state and move the Bluetooth, key and key fob managers into the paragraph about setting up the device, next to the bound services and the cars that answer scans. That groups them with the Bluetooth setup they belong to. This is a comment-only change, so no test is needed, and no behaviour changes.

The inline note before posting carsNearby to the main looper says it runs "before the app's first screen is set up". A Handler post only runs the next time the main thread works through its queue, and I can't promise that comes before the first screen. What matters is that the cars are present before the app first scans. I'll reword the note to say exactly that and keep the post unchanged.